ApiRequest.Builder's numbered factory names (post2, post3, forUrl, and so on) are confusing. Callers can't tell which one to use or what the numbers mean. The HTTP request builder should have clear, verb-named entry points, and every caller, including device registration and settings upload, should use them.

DeviceRegistrar builds two requests through ApiRequest.Builder.post2. The first is the device creation POST, used when deviceId is empty; otherwise a PUT updates the stored id. The second is the language settings upload, which only runs when the session is logged in. Other callers use post3 or forUrl for similar requests. The numeric suffix tells nothing about behaviour and makes mistakes likely. The builder is being consolidated so that post is the single name for a POST with a body, and get replaces forUrl. Companion renames happen elsewhere at the same time, such as execute to send and some popup helper names.

Here I only switch both post2 calls to post. The PUT branch and the chained authenticate().build().start() stay as they are. I still need to confirm that post accepts a request body in the same way post2 did, so device creation and settings behave the same. I also need a project-wide search to make sure no post2 call remains. A test should check that an empty deviceId still issues a POST to devices and a stored id a PUT to deviceById.